The verification callbacks that report authentication failure and success are built from classes with generic numbered names. Across the bind, sign-up, parent-login and verify-phone branches, it is hard to tell which wrapper reports a failed auth, which reports success, and which is the phone-specific failure that also carries the verify id. Anyone tracing why a callback did or did not fire has to open each class to find out. I want these wrappers to have names that say what they do, with no change in behaviour, so the flows can be read and maintained directly.

Each case in `VerifyFragmentCallbacks` builds an Rx chain around `AuthFlows.createChainedFlow`. The error hook of the first `ObservableDoOnEach` wraps `onAuthFail` in `Action5(onAuthFail, n)`. The two verify-phone sub-branches instead use `Action8(onAuthFail, verifyId, n)`, which also carries `verifyId`. Success is always reported through a `CallbackChain` whose consumer is `Action7(onAuthSuccess, n)`. A comment notes that this success step runs last and that the subscription ends at `DESTROY_VIEW`. The bind-failure wrappers `Action1` and `Action9` sit next to them and work the same way.

The problem is readability, not a defect. The names `Action5`, `Action7` and `Action8` say nothing about their role. The integer that follows them picks a variant inside the class, so a reader sees two unexplained numbers per call. I want to rename these three classes to describe their job: a step that reports auth failure for a page, a step that reports auth success, and a phone auth failure step that carries the verify id. That means `PageActionStep`, `AuthSuccessStep` and `PhoneAuthFailStep`. I leave `Action1` and `Action9` alone for now so the change stays small and easy to review.

I considered replacing the wrappers with inline lambdas, but the code argues against it. The adapters that wrap these objects, such as `CallbackDispatcher2`, switch on an index and cast `target` to a concrete class before calling `invoke`. Case 7 casts to the failure step, cases 11, 12 and 18 to the success step, and cases 13 and 19 to the phone failure step. Those casts rely on named classes. Lambdas would mean reworking the dispatch scheme, which is a larger and riskier change than a rename. Keeping the class shape and the variant integers means every constructor call keeps the same arguments, so behaviour cannot drift.

What makes this more than a text substitution is the coupling between call sites and dispatcher cases. In `CallbackDispatcher2` I must update each cast whose index matches a call here: 7, 11, 12, 13, 18 and 19. `FunctionAdapter` and `RotationSource` wrap the same objects with their own indices (6, 5, 17, 16, 29, 27). They probably cast in the same way, so I still need to check them and update them together. If I miss a cast it will either fail to compile, because the old class no longer exists, or, where the cast goes through something looser, throw `ClassCastException` at runtime on the first auth result. So I will search the whole project for every reference to the old names, including any other callers of these steps outside this file.

None of the numeric arguments change. The variant indices (0, 2, 3, 4, 5, 6 for success; 0, 2, 3, 4 for page failure; 0 and 1 for phone failure) and the adapter indices stay exactly as they are. That is also what keeps the dispatcher cases valid. The order of operators is unchanged as well: failure is still in the `ObservableDoOnEach` error slot, bind failure still comes through `doOnError`, success is still delivered last on `Schedulers.computation()`, and the chain is still bound until `DESTROY_VIEW`.

A test should pin down that behaviour survives. For each fragment branch, an erroring auth flow should call `onAuthFail` once with the expected variant. In the verify-phone branches that call should carry the `verifyId` that was passed in. A succeeding flow should call `onAuthSuccess` after the earlier steps. Running each adapter index through its dispatcher would catch a cast that was left pointing at a missing type.